The web screen has two problems. Pressing the back button closes it outright, even when the user has browsed several pages inside it, so they lose their place. Opening the screen can also fail because analytics is set up before the screen is ready. Back should return to the previous page inside the web content when there is one, and the screen should open reliably.

Right now `firebaseAnalytics` is initialized as a property with `FirebaseAnalytics.getInstance(this)`. That runs during construction, before the activity is attached and has a context. That is probably why opening this screen is unreliable. Deferring the lookup with `by lazy` means the instance is fetched on first use, which should come after `onCreate`. It also lets the property become `val`, since nothing needs to reassign it. I still need to check that nothing touches it before the activity is attached.

For back navigation, `onBackPressed` currently goes straight to `super.onBackPressed()`, which finishes the activity whatever the web history holds. I'll first check `mWebView` for null, since it is nullable and may not be set yet. If `canGoBack()` is true, I'll call `goBack()` and return early. Otherwise the existing flow runs unchanged, including the later `mWebView!!` key listener setup. That path still force-unwraps, so a null web view there would still throw.

Tests should pin down three things. Back with history steps one page back and keeps the activity open. Back with no history finishes the activity. The activity starts without analytics failing.